If the user presses back or otherwise leaves the splash screen before its 3-second delay is up, the app still jumps to the intro pages or home screen afterward. Leaving the splash early should cancel that pending navigation, so the app doesn't reappear unexpectedly.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay. The Runnable checks app.firstStartAPP() to choose between the intro pages and home, starts that activity, and then calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires even if the activity is already destroyed, relaunches the UI, and keeps the dead activity reachable until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on it. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog or the screen turning off, doesn't cancel the normal navigation. The catch is that if the user only backgrounds the app without destroying the splash, the timer still fires. Passing null clears the one runnable without needing a reference to it.

A test should cover three cases. Finishing the activity before 3000 ms means no new activity starts. Letting the delay run still routes according to firstStartAPP(). The normal path's own finish() call must not break anything.